The coupon and order list adapters no longer compile against the current version of the BaseRecyclerViewAdapterHelper (chad) library. Its view holder type has moved to a new package. The `convert` callback now receives non-null arguments. The `mContext` field is gone, and some helper methods have been renamed. The adapters in the coupon and order screens need to build and behave as they did before on the updated library. Without that, those screens cannot ship.

Today this multi-item coupon adapter imports `BaseViewHolder` from the library's base package. It overrides `convert` with nullable `BaseViewHolder?` and `CouponEntity?`, and reads strings through `mContext`. On the newer library the holder lives in the `viewholder` subpackage and `convert` takes non-null parameters, so this override no longer matches. `mContext` is replaced by a `context` property. The fix is mechanical: change the import, make the signature non-null, and swap `mContext` for `context` where the "expires" and "for orders over" strings are built. I'll leave the existing `helper?.run` body as it is. It is redundant with a non-null parameter but harmless, and keeping the change narrow is better than refactoring the binding logic here.

The sibling adapters need the same treatment. That covers the active, expired and used coupon adapters, `SelectCouponListAdapter` and `MyOrderListAdapter`. `setBackgroundRes` becomes `setBackgroundResource`. The meaning of `setGone` has flipped to `true` meaning hidden, so the calls that hide shipping cost and discount for new orders must pass `true` now. Other `setGone`/`setVisible` call sites in the project probably need checking for the same inversion. To check this, the coupon date should show the coupon end date when `isReceive` is set and the campaign end date otherwise. New orders should still hide the shipping and discount lines.